The cart item's adapter signatures name the view-holder type by an unclear short name, `RecyclerView.d0`, instead of `RecyclerView.ViewHolder`. The overrides should use the readable RecyclerView API names. That keeps them matching the base class and the rest of the codebase, which is moving to those names.

In ModifiableCartItem, both `bindViewHolder` and `createViewHolder` take a `RecyclerAdapter<AdapterItem2<RecyclerView.d0>>`. The meaning of `d0` is unclear from the name, but it sits exactly where RecyclerView's view-holder class belongs. Sibling items such as ActivityGroupItem3 and SpacerItem are being moved to `RecyclerView.ViewHolder` in the same signatures. HomeFragment is also switching layout-manager calls to names like `findFirstCompletelyVisibleItemPosition`. So this file has to follow. Otherwise its `@Override` methods probably stop matching the AdapterItem base signatures, and the class no longer compiles.

I change only the generic argument in these two method parameter lists. The method bodies stay as they are: the `Intrinsics.f` null checks and the `new ItemViewHolder(view, adapter, false, 4, null)` construction are untouched. Other places in this file, or in its `ItemViewHolder`, may still use short RecyclerView names, and those still need a look. The real test is that the project compiles with the base class's updated signature. A smoke check on cart rendering would then confirm that binding still resets row state as the method comment describes.